The code that turns a raw resource id into a playable Uri is copied almost word for word into B_Activity, C_Activity, AudioPlayService and AudioPlayExplayerService, and a shared TtsPlayer helper already exists for it. Each copy opens a RawResourceDataSource, prints any error, reads the Uri and closes the source. Please keep one shared version, so that fixes and behaviour stay the same everywhere.

Today B_Activity.getRawResourceUri builds a DataSpec from RawResourceDataSource.buildRawResourceUri, opens a RawResourceDataSource, and only prints a failure. It then reads whatever getUri holds, closes the source, again only printing any exception, and returns that Uri. The same body is repeated in C_Activity, AudioPlayService.getRawResourceUriForPlayer and AudioPlayExplayerService.getRawResourceUri. TtsPlayer.getRawUri already exists and, by its own comment, opens the raw resource by id and returns a Uri, with open failures only printed. I will have each of these static methods delegate to TtsPlayer.getRawUri and keep their public signatures, so callers that use them probably need no changes. The other choice is to delete the wrappers and change every call site, which touches far more code for no real gain.

Once the bodies are gone, the DataSpec and RawResourceDataSource imports are unused in all four classes and can go. Each needs a TtsPlayer import, except AudioPlayExplayerService, which already has one. The TtsPlayer javadoc refers to an unclear b(), so I will reword it to say that it opens, closes and returns the reported Uri. I still need to check that getRawUri really closes the source and returns the same value as before, including on a failed open, where it may well return null. A test should pin down that each wrapper gives the same Uri as getRawUri for a valid id, and how a missing id is handled.